The shared text helpers in the utils package have names that hide what they do. The "empty" check also treats null as empty, but its name doesn't say so. The login password field validates its e-mail rules through a generically named text validator, while the sibling login field uses the e-mail validator for the same kind of rule. These helpers should have names that state their behaviour, and the password field should check e-mail rules with the same validator as the other login field. The goal is that callers across the app can read a check and know what it accepts, with no change in behaviour.

In CustomLoginPasswordEditTextNew, the helper isEmptyText guards the prefix logic in both text watchers. When preFillText is not empty and the text is shorter than 4 characters, or no longer starts with the prefix, the field is reset to preFillText. The same helper backs validation rule 1. Rules 2 and 10 call isValidText on the trimmed text, and rule 10 first accepts the exact untrimmed literal "@company.example". CustomLoginEditTextNew already calls isValidEmail for its rule 2, commented as the e-mail rule. So the same rule number goes through two differently named validators in two sibling classes.

The fix I want is a rename to the clearer names, not new behaviour. isEmptyText becomes isNullOrEmptyText. In this class, isValidText gives way to isValidEmail. Rules 2 and 10 are probably meant to be e-mail checks, and the sibling class already relies on isValidEmail. Before I drop isValidText here, I still need to confirm it accepts exactly what isValidEmail accepts. If they differ, the switch changes which inputs pass rules 2 and 10, and I would need to decide that on purpose. I could keep both names and point one at the other, but that leaves two names for one check, which is the confusion I'm trying to remove.

The rename runs well beyond this file, so every caller must move together or the build breaks. That includes CustomLoginEditTextNew and CarparkTransactionDetailActivity, which import it directly, and CatalogueListHandler and SearchEditorActionListener, which call it through UtilsKt. Another caller uses the extension form endDate.isEmptyText(), which should become the plain call isNullOrEmptyText(endDate). I also mean to rename defaultCmsText, defaultCmsTextTwo, defaultCmsTextThree and showReviewPopup to getCmsText* and showReviewDialog, so their call sites move as well. I'll search the whole project for the old names rather than trust a list. Edge cases to watch are a null or empty preFillText, which must still skip all prefix handling, and the watcher re-entering itself through setText, which must behave as before.

Tests should pin down that nothing observable changes. For rule 1, blank or whitespace-only text fails and non-blank text passes. Rules 2 and 10 should give the same accept and reject results as before for a few addresses. For rule 10, the exact literal "@company.example" passes. An unknown rule code still returns false. In the watchers, a prefixed field reverts to the prefix when text gets shorter than 4 or loses the prefix, and a field with an empty prefix is never reset.